Two test classes, SplashTest and HelpersTest, each build their own "unreachable server" URL by briefly opening a local socket to find a free port. The same trick is written out twice. It should live in one place, shared through the common test support, so both tests use the same definition.

SplashTest's unreachableServerShowsTheErrorAndRetryAsksAgain passes withApiAt a URL built inline. It opens a ServerSocket on port 0, reads its localPort, closes it, and points at 127.0.0.1 on that port. HelpersTest has the same expression as a private field. AppTestSupport already holds withApiAt, whose doc says it is meant for dead or wrong addresses. So the natural home for this is a small closedAddress() function in that object, with a one-line doc. I prefer a function over a shared constant so each caller gets a freshly chosen port, which is what each site does today.

The ServerSocket import then moves out of both test files and into AppTestSupport. SplashTest imports closedAddress next to launch and backend. HelpersTest keeps its field but assigns it from the helper. Behaviour stays the same. The port is free right after the socket closes, so a connection attempt should fail on transport, and the existing assertions on the error view and on transport failure still cover it.